When comparing model objects where the left side is set but the right side is null, the compare logic walks up the class hierarchy to check whether the left object has any non-null attributes. At intermediate superclasses this check is wrong and can fail. The difference detection should examine the left object with the compare handler for that superclass, so that one-sided differences are reported correctly.

In the branch that handles a non-null left object against a null right one, the loop over supers[i] does one thing for intermediate superclasses. It resolves the compare class name through CompareUtil.getCompareClassNameGivenClass and puts the new instance into rightCompareClassName and compareRight. The next two statements then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly created handler is dropped. compareLeft is either whatever was set earlier, often the handler for a different class, or null, which would throw. It is a copy-paste slip from the mirrored right-hand branch. The fix is to assign the new instance to leftCompareClassName and compareLeft, so the handler that inspects left matches the superclass being walked.

The other option would be to keep the right-side names and call methods on compareRight, but that would mislabel which side is under test and muddle any later use of those variables. Renaming the assignment keeps the left and right branches symmetric. The same pattern shows up three times in this file and also in many other compare classes, such as VlanCompare, SybaseLoginCompare, CompositeCompare and SiebelServerCompare, so all of them need the same correction, and probably a search for any more. A test should build a subclass instance with attributes set only at an intermediate level, compare it against null, and check that a difference is found without an exception.